The search/explore adapter is hard to read in its ad-handling code. The field holding the search-specific ad unit has a vague numbered name that doesn't say what it's for, sitting next to the general ad unit field. Several places create a throwaway placeholder post by reassigning a local variable just to insert an ad row, and the native-ad callback stores a fixed row position in a one-off local. I want this cleaned up so the intent is obvious at a glance, with no change in behavior: same ad units, same ad row placement, same refresh position.

Today the adapter keeps two static ad unit strings, AD_UNIT and AD_UNIT_1. The constructor fills AD_UNIT from AdUtil.getAdUnit, which is used for preloading the nativeAds pool. AD_UNIT_1 comes from AdUtil.getAdSearchUnit and is only used in loadAds to build the AdLoader. The name AD_UNIT_1 hides that it is the search ad unit, so I'll rename it to AD_SEARCH_UNIT. It's private static, so the rename stays inside this class, but I'll still search the file to catch every use.

In the list-building code, ad rows are added by writing `post = new Post()` and then passing `post` into a new SearchSection of type ADS_POST. In the loop over posts, that overwrites the local that just held the real post for the POSTS row. It's harmless because the variable isn't read again in that iteration, but it reads like a bug. I'll pass `new Post()` inline instead. The comment noting that ad rows hold an empty Post, so getPosts and removePostById find a non-null post, still holds, because each ad row still gets its own fresh Post. In the earlier block I need to check whether `post` is read after the ad insertion. If it is, dropping the reassignment would change what that later code sees. From the context it doesn't appear to be, but I'll verify before trusting it.

In loadAds, the forNativeAd callback sets `int index = 4; // 0 based` and then calls notifyItemChanged(index). I'll inline the literal 4. Naming it as a constant would be the other option, but it's used in one place and the indexing is clear enough from notifyItemChanged. The activity.isDestroyed() handling and its comment stay exactly as they are.

Nothing outside this class should be affected. A test should pin down that the list structure is unchanged: an ADS_POST row right after the first post, further ad rows wherever adsIndicator % percentage hits zero with the counter reset, each ad row carrying a non-null Post distinct from the real posts, and a loaded native ad triggering a change notification at position 4 using the search ad unit.